The progress-listener interface that `Repository2.searchParcel` accepts has misspelled names. The interface is `LoadProgressListner`, its stop-polling method is `isStopRequesed`, and the parameter is `listner`. These typos leak into every caller: anyone implementing the listener has to copy the misspellings, and they show up in comments that explain the stop behaviour. I want the interface, method and parameter spelled correctly, and every implementer and reference updated to match. Behaviour should not change at all. The spelling needs fixing because it is a public API that people search for and type by hand, and its current names are confusing.

Right now `Repository2` declares a nested `LoadProgressListner` with `setNRecords`, `setRecordLoaded` and `isStopRequesed`. The overload of `searchParcel` that takes the listener calls `setNRecords` once it has counted the rows. Inside the result loop it checks `isStopRequesed` before building each row and breaks out if the check is true. It calls `setRecordLoaded(result.size())` after each add. Every call is guarded by a null check, because the shorter overload probably passes null. Nothing here is broken at runtime. The problem is only the spelling, which spreads to every implementer, such as the anonymous class in `WORLAISTransferWorker`, and to the comment there about stop polling.

I'm choosing a plain rename over adding correctly spelled aliases that delegate to the old names. Keeping both spellings means deprecated methods on an interface, so implementers would have to provide both or rely on default methods, and that muddies what has to be overridden. A clean rename forces the compiler to flag every stale implementer, and that is exactly what I want. The cost is that the rename breaks source compatibility for any code implementing the old interface. So before finishing I need to search the whole project for `LoadProgressListner`, `isStopRequesed` and `listner`, including comments and any non-Java references. `WORLAISTransferWorker` needs its `new Repository2.LoadProgressListener()` and `@Override isStopRequested` updated, along with its comment. Otherwise the `@Override` would fail to compile against the renamed interface.

There is no logic to test beyond what already exists. A useful check is a listener whose `isStopRequested` returns true after a set number of records. It would confirm that the loop stops early and that `setRecordLoaded` was last called with the count reached, so the rename did not disconnect the stop polling. A successful compile of all implementers is the main verification.